Posting a notification sends the token and the message text over plain HTTP, and the request should go over HTTPS. Separately, if the server's reply isn't valid JSON, the screen crashes instead of ignoring the bad reply. Both need fixing.

In initHttpRelease the request to the sendNotification endpoint is built with an http URL, so the TokenID and the trimmed editContent text travel unencrypted. I only switch the scheme to https and keep the same host and path. I don't restructure how URLs are built, because other screens probably use the same base address and need to be checked for the same switch. I also need to confirm that the server presents a certificate OkHttp will accept.

In the response callback, jsonObject is assigned inside a try. When the JSONException is caught, the code only prints the stack trace and falls through to jsonObject.optString("status"). That dereferences a null object and crashes. Returning from the catch block is the smallest fix, and it keeps the existing status handling unchanged for valid replies. A test should feed a non-JSON body and check that nothing crashes and no status branch runs. It should also check that a "1" status still takes the success path.